Hard-space bytes (0xA0) in the string table text are never recognised. The code means to drop them from entries and turn them into spaces in the other text it reads, but they pass straight through to the output instead. Only carriage returns are handled today. Hard spaces should be handled the same way in every place that reads text, so they no longer show up as stray characters.

Each read puts one byte into `b`, and the code compares `b[0]` with 0x000d and 0x00a0. A Java byte is signed, so in the comparison it widens to an int between -128 and 127. 0x0d is in that range and matches. 0xA0 is 160, which no byte can equal. So `!= 0x00a0` is always true and `== 0x00a0` is always false. That means the hard-space branch has never run: in entries the byte is appended through `new String(b)`, and in the two later readers it is never swapped for a space.

I could mask the byte with `& 0xff` or cast the constant to `(byte) 0x00a0`. Casting the constant keeps the comparison as it is written now and changes nothing for the carriage-return check. I have to fix all three places: the skip when building entries and the two replace-with-space readers. The comment in the instructions reader should also say that hard spaces become spaces. A test should put a 0xA0 byte into the input and check two things. The byte is missing from an entry, and it comes out as a single space in the other text, while 0x0d keeps its current behaviour.